Sorting conversation items by time crashes when an item has no timestamp: `getTimeOrNull` can return null, and the comparison fails at that point. Items without a time should sort after those that have one, and the existing newest-first order should stay.

The comparator inside `PairMapper` compares `state1` against another `ConversationItem`. It passes both results of `getTimeOrNull()` straight into `Long.compare`, negated so larger values sort first. The method name says it can return null, and `Long.compare` takes primitive longs, so a null gets auto-unboxed and throws a NullPointerException. Any conversation with an untimed item breaks the whole sort.

I'll read both times into local `Long` values and handle null before comparing. If both are null the result is 0. If only the first is null it returns 1, and if only the second is null it returns -1, so untimed items go last. Otherwise I keep the negated `Long.compare`. I could substitute a sentinel such as `Long.MIN_VALUE`, but an explicit branch makes the ordering for missing times clear and avoids clashing with a real time. I'm leaving the kind 11 ascending branch alone. A test should sort a mix of timed and untimed items and check that the timed ones come first in descending order, the untimed ones come last, and nothing throws.